XmpSchemaCollection's iterator cleanup still refers to a Disposable interface in the old common package. The codebase is moving to the shared ms.System Disposable type. The class should follow that move so its finally-block dispose checks keep compiling, and keep working, against the consolidated type.

XmpSchemaCollection loops over schemas in two places: a lookup that returns a matching schema, and a method that builds a list of copies, calling schema.copy() or adding null. Each loop has a finally block. It asks TypeHelper.implementsType whether schema$iterator is the common-package Disposable and, if so, casts it and calls dispose(). Companion classes such as XmpRdfRoot2 and XmpElementBase are moving their identical checks to the ms.System Disposable. Once that happens, any iterator that implements only the new interface would fail this check, and its dispose would be skipped.

The fix is narrow. In both finally blocks I retarget the implementsType check and the cast to the ms.System Disposable. I leave the loop bodies, the early return and the null handling alone. The check and the cast must name the same type, or the cast could fail. I still need to look at whether other callers use the old common Disposable. A test should iterate with a disposable iterator and confirm that dispose() runs, including when the lookup returns early.